The home screen extends a base class named `m` and calls `a_2.a(this)` in `onBackPressed`. Nobody can tell from these names what the screen inherits or what Back does. I want it written against the named AndroidX classes so it reads clearly and matches the other activities, with Back behaving exactly as it does now.

MainActivity imports `a.b.a.m` and `a.i.a.a_2`, extends `m`, and in `onBackPressed` calls `a_2.a(this)`. From that alone I can't tell what the parent class provides or what Back actually does. The sibling activities (SingleLearnActivity, QuizActivity, DualActivity) are moving onto `AppCompatActivity` and `ContextCompat`. So `m` is evidently used as the AppCompat base activity, and this screen should say that by name.

The plan is to extend `AppCompatActivity` and have Back call `ActivityCompat.finishAffinity(this)`. That means Back still closes the whole task rather than just popping this activity, which is the behaviour I take `a_2.a` to have. The `a.r.S` import is left as is, since its meaning is unclear and its use here still needs a look. Nothing else in this class needs to change. A manual check should confirm that pressing Back on the home screen exits the app and leaves no screen behind it in the stack.